In RxDownload, the lambda parameters for the DownloadManager are named `okDownload`. That name is misleading and does not match the type. The same kind of stale naming appears in the upload and result-parsing helpers. The reactive download flow should read clearly with consistent names, and its behaviour should not change.

In RxDownload, the stream starts from a DownloadManager and moves to the work thread. A doOnNext calls init on it, and a concatMap wraps it in a DownloadAfterRequestOnSubscribe through Observable.fromEmitter with BUFFER backpressure. Both callbacks name the parameter `okDownload`. The name is unclear for a DownloadManager and makes the code harder to read. I'm renaming it to `manager` in both places and updating its use in init and in the constructor call. The name is local to each anonymous class, so nothing outside them can see it.

I'm cleaning up the sibling files the same way. RxUpload has a misspelled `reqDonwloadParam` and a callback parameter called `downloadManager`. ResultFunc keeps a redundant `resultStr` copy of its argument. This is a pure rename, so ordering, scheduling and buffering stay exactly as they are. A test only needs to confirm that enqueue still calls init before it emits progress items.